The gallery view model builds its screen state, both in the success path (buildState) and in the failure path, through a grouping helper and a projection type that no longer match the rest of the gallery code. The grouping logic and its result type now live elsewhere, with different accessor names, so this file has drifted and probably no longer compiles against them. The screen state should come from the same single grouping routine the rest of the gallery uses, so categories, grouped sections, filtered samples and search results stay consistent across screens.

Right now buildState and the failure builder both call GalleryGrouping.groupItems with the item list, the selected category, the query and the search flag. They then read four public fields off a GalleryProjection: categories, sections, samples and searchResults. Each value gets wrapped in an ApiSuccess, or in an ApiFailure that carries the throwable and serviceErrorCode, and those four fill the four content slots of ZDGalleryScreenState. In the failure path a null list falls back to EmptyList.INSTANCE before it is grouped, so the failure state still carries whatever data it can.

The grouping is now done by a top-level groupItems, reached from Java through TopAppBarKt. It returns a GroupedItems with Kotlin properties, so from Java I use getters: getCategoryCounts, getCategoryGroups, getFilteredItems and getSearchResults. I keep the same argument order and the same four-slot mapping. Category counts go to the first slot, groups to the second, filtered items to the third and search results to the fourth. That way ZDGalleryScreenState is built with the same shape and the same trailing category, query and search-active values. I'd rather not keep a second grouping implementation in this file, because two copies would drift apart again. Wrapping the new result in a local adapter that exposes the old field names would only hide the mismatch.

The old local variable name galleryProjection can stay; only its type changes. The EmptyList fallback stays as it is, so groupItems must accept an empty list and return empty collections rather than throw. I still need to check that the accessor meanings really line up, especially that the filtered items are the samples for the selected category and not the search hits. Other places that referenced GalleryGrouping or GalleryProjection probably need the same update, and the activity now works with the concrete presenter type.

A test should feed a small list with known categories into buildState and into the failure builder. It should assert that each slot holds the expected counts, groups, filtered items and search results, and that the failure states carry the throwable and the error code. It should also check that a null list gives empty content rather than a crash.